Two problems come up when building or refreshing MoreItems items. First, a power entry in items.yml whose event name the plugin does not recognise, such as "Fire-JUMP-3", breaks the lore. Such an entry should simply be left out, while valid entries like "Lightning-LEFT-" still get their description line. Second, any later edit to a tool or armour item, even just renaming it with /mi name, resets its durability and wipes the wear it has taken. Wear should survive such edits. Only materials without durability, or items marked Unbreakable, should have their data value restored.

When lore is built from the Powers list, each entry is split on "-". The power is looked up with getPower(array[0]) and matched by identity against the registry list. Then pwr.description(getEventType(array[1]), array) is called and "%event%" is replaced with getEventType(array[1]).getName(). Nothing checks whether getEventType finds the event. For an unknown name like JUMP it probably returns null, so the getName() call, and possibly description itself, fails. I want an unknown event treated the same way as an unknown power: it contributes no line. The simplest fix is to add getEventType(array[1]) != null to the existing identity condition. The same loop appears in two places in the class, so both need the guard or the behaviour will differ between the two paths.

The refresh further down resets the item whenever the material differs or moreItemsMaterial.getData() differs from itemStack.getData().getData(). It then writes the configured data into the durability field. On a tool or armour piece that legacy byte is the wear, so every refresh repairs the item. I can't just drop the data comparison, because blocks and dyes rely on it to restore their variant. So the data mismatch should only trigger a reset when the item's type has a max durability of 0, or when the item has the Unbreakable miscellaneous effect, where the repair is intended. A mismatch in the material type itself still always forces a reset.

Tests should check both fixes. For durability: a WOOD_SWORD worn to max minus 50 keeps that durability after /mi name. For the event guard: an item whose Powers are "Fire-JUMP-3" and "Lightning-LEFT-" can be given without error, and its lore holds only the lightning description.